The PDF screen's handler does not build. It refers to its download-complete and download-failed message identifiers through a resource class member that is probably not generated under that name. Opening a PDF link should compile and work as before: the document shows once the file has downloaded, and an error shows if the download fails.

In PDFHandler, a background thread calls AssetUtil.downloadFile into TEMP_FILENAME. It then posts an empty message to messageHandler with either FILE_DOWNLOAD_COMPLETE or FILE_DOWNLOAD_FAILED. The handler's handleMessage switches on msg.what and calls fragment.initializeContent() or fragment.showError(). Every one of these references goes through R.Id with a capital I. Android's generated resource class names its nested id class in lowercase, so R.Id most likely does not resolve and compilation stops here. The NavigationHandler base now imports com.lanmetra.thechurchapp.resources.R. That probably means these ids are expected to come from that generated class. I'll check which R PDFHandler itself imports.

The fix is to spell the nested class as R.id at all four sites. I won't introduce local integer constants instead. Keeping the ids as resources means the sender and the switch share one definition, so msg.what values cannot drift apart. I also need to confirm that both ids are declared in the resource XML, and search for other R.Id uses in the project. A test should check that a successful download leads to initializeContent, a failed one leads to showError, and any other message falls through to the default case.